When a farm upload in UploadNewFarmWorker hits a network error, the work fails permanently and the failure is not logged. A transient connectivity problem should lead to a retry so the farm still gets uploaded. Other errors should still fail the work, and every failure should be logged.

Right now the catch block in doWork takes any Throwable and returns Result.failure(). That covers both network errors and a failed cast. The exception is also swallowed without a log line, so a failed upload leaves nothing to diagnose. For a network hiccup this is the wrong outcome, because WorkManager can reschedule the work if it gets Result.retry(). I'll log the throwable with Timber.e first. Then I'll pick the result by type: IOException, which covers the usual connectivity and timeout failures, returns retry. Everything else still returns failure, since retrying a bad cast or a logic error would just loop forever.

I'm keeping the single catch(Throwable) and branching on the type, instead of adding a separate catch clause, so the logging stays in one place. This needs the java.io.IOException import. I assume the backoff policy is whatever the enqueue site configures; that still needs a look. Tests should check that an IOException gives retry, a ClassCastException gives failure, and the success path is unchanged.